The "nothing selected" toasts in SelectionListener pass a bare 0 as the duration argument to Toast.makeText, and the offline registration click listener does the same with a bare 1. These magic numbers hide intent: a reader has to remember that 0 means a short toast and 1 means a long one, and lint tools flag them. The toasts should keep their current durations and messages, with every duration written using the named Toast constants so the intent is obvious and the code reads like ordinary Android code.

In the onNothingSelected handling of SelectionListener, a switch on an integer picks the activity type that this.target is cast to. Cases 2 through 8 and the default each show a toast. Some use the localized R.string.nothing_selected and some use the literal "nothing selected". Every one of them passes 0 as the duration. In the offline registration click listener, the success, invalid-name and user-exists toasts pass 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is right. Only the readability is poor, and Android's duration annotation makes lint complain about raw integers.

The fix is to swap each literal for its named constant: LENGTH_SHORT where 0 appears and LENGTH_LONG where 1 appears. That keeps the runtime behaviour exactly the same. I could instead fold the repeated switch arms into one helper that takes a context and a message. The arms differ only in cast type and message source, so that is tempting. But it widens the change into a refactor of control flow, and that is not what this task asks for. The mixed use of the hardcoded "nothing selected" string versus the string resource in cases 3, 6 and 7 is also worth a later look for localization. Changing it now would change visible text, so I leave the messages as they are.

There are few edge cases, because the constants compile to the same values. I need to check that no arm gets the wrong constant: all the arms in SelectionListener are short, and all three toasts in the registration listener are long. Toast is already imported in both files since it is used there, so no import changes should be needed. Other files in the project probably use the same raw-integer pattern, and a project-wide search for makeText calls ending in a bare 0 or 1 would be worth doing. For now I cover these two listeners.

A test has little to pin down beyond the durations staying the same. A Robolectric-style check that triggers onNothingSelected for a representative case and asserts the latest toast has LENGTH_SHORT would guard against accidental swaps. A similar check on the offline registration success path should assert LENGTH_LONG along with the success message text.